Many SRM common helpers answer with the same small map, a Boolean under "succed" and a text under "message". Today each builds it its own way. The bill-verification utility keeps a package-private builder that the approval, category-library and blacklist helpers borrow, while the data-handle service and the multi-system scene helper fill maps by hand. Any class outside that package cannot reuse it. I want one shared, public way to build this result from the common utility layer, used everywhere, with the map's keys and values unchanged so callers keep working.

Right now SrmBillVerifyUtil ends with a package-private static result(boolean, String). It makes a HashMap sized 2 and puts the flag under "succed" and the text under "message". Five verify methods in the class return through it: verifyAptitudeState, the aptitude flow-flag check, the sample-notice check, the message-collecting check and the blacklist required-field check. SrmApproveUtil, SrmCategoryLibUtil and SrmBlackListUtil also call SrmBillVerifyUtil.result directly. That only works because they sit in the same package. A helper that only builds a response map has no reason to depend on the verification class.

Elsewhere the same shape is typed out by hand. PurDataHandleService.execute makes a map at the top and fills it in three places: config missing, an action throws, and the success case. ScMultiDataHandleServiceHelper.executeManualSceneHandle builds one when no scene config exists. Neither can call the verify class's builder, because it is package-private, so they copy it. That is the real cause. The builder sits in the wrong class and is too hidden to reuse.

I could just make SrmBillVerifyUtil.result public. That would bind data-handle and multi-system code to a bill-verification class for a helper that has nothing to do with verifying bills. SrmCommonUtil is the general utility that the approval and category-library helpers already use for getSrmParameter and getPkValue, so a public result(boolean, String) belongs there. I then delete the copy in SrmBillVerifyUtil rather than leave it delegating. A leftover package-private alias would keep the old coupling alive and invite new callers to use it.

The contract must not move. Callers read result.get("succed") and cast it to Boolean, as the aptitude check in this class does. So the value must stay a boxed Boolean, not a string, and the key must keep its existing spelling. PurDataHandleService used Boolean.TRUE and Boolean.FALSE explicitly, and autoboxing gives the same objects. Messages must pass through untouched. That includes the empty string on success, the joined messages with "\n" or "," separators, and the exception fallback in PurDataHandleService, which uses e.toString() when getMessage() is null. SrmApproveUtil passes e.getMessage() straight through, so a null message should stay null and not become an error.

Because the old method goes away, every caller of SrmBillVerifyUtil.result has to move in the same change, or the build breaks. Beyond the approval, category-library and blacklist helpers, I need to search the project for any others. SrmBlackListUtil and the two data-handle classes need the kd.scm.common.util.SrmCommonUtil import. Afterwards I should check whether the HashMap import in SrmBillVerifyUtil and in PurDataHandleService is still used. ScMultiDataHandleServiceHelper no longer needs its HashMap import.

Tests should pin the shape of the shared builder: exactly the two keys, a Boolean under "succed" for both true and false, and the message kept verbatim, including empty and null. Then a few behaviour checks. verifyAptitudeState should fail with the "does not exist" text for a null aptitude and succeed for an audited one. executeManualSceneHandle should return success with an empty message when no pbd_srmdatasetting matches the scene. PurDataHandleService.execute should return a false result when no task config id is given.